A web datasource whose start link is not a web address, for example an ftp:// link, is accepted when it is saved. The problem only appears later, when a crawl runs. The crawler component already has its own view of what configuration it can crawl with, but datasource validation never asks it.

Validation should refuse such a datasource and report the error against the offending property (properties.startLinks in the ftp case). The point is that users learn about a bad configuration when they save it, not from a failed job.

Today the derived schema for these connector types declares "properties" as a bare ObjectType titled "Properties". According to the comment I want to add, the super constructor uses "properties" as the schema that a datasource's properties are checked against, and it only fills a schema it created itself. So the connector-specific settings are probably never part of what super.validate checks. I need to build the properties schema here, starting with the advanced "initial_mapping" object. I keep it in the inherited schema field, hang it under "properties" in derivedSchema, and call addConnectorSpecificSchema() so it gets filled.

Even with the schema in place, some rules only the crawler knows, such as which start links a web fetcher can use. Copying those rules into JSON schema would duplicate them and let them drift apart. Fetchers already expose validateConfig on their view of a CrawlConfig, so I override validate(DataSource) instead. It builds the config through AndaFetcher.crawlConfig(this, ds), instantiates getFetcherClass() through its no-arg constructor and lets the fetcher object. I only do this when super.validate returned no errors, so a schema failure doesn't also produce a confusing crawler error. I skip it when there is no fetcher class. Some fetchers, such as the CMIS one, may contact the source during this check, which is one more reason to run it only after the schema passes.

The error has to name a field the user can find. A CrawlConfigException carries a property name. If the schema declares that name directly I use it, otherwise I assume it is a fetcher setting and add FETCHER_PREFIX. I report it as "properties." plus that field, with ds.getProperty(field) as the value and the exception's message. A reflective failure or a RuntimeException from the fetcher still refuses the datasource, but as a general error on "properties" that carries the cause.

A test should create a "web" datasource on lucid.web with a single ftp:// start link and call the connector's validate(ds, true). It should expect a DatasourceValidationException whose first error's field is "properties.startLinks". That pins both the refusal and the field mapping.